The RSS feeds screen test never checks what happens when the user presses Back while a feed is still importing. That case matters: the screen should show a loading state and ask before leaving. Pressing the dialog's negative button should leave the user on the screen while the import finishes normally and the feed appears. The test's local feed server also answers so quickly that checks made during the import are racy. The test should reliably cover the in-progress state and the Back confirmation, and still confirm that the import then succeeds.

Right now `addFeed` clicks `add_rss_btn`, types the URL into the dialog's EditText and presses the positive button. It then idles the main looper and asserts two things: that `list.mIsImporting` is true and that `loading_layout` is visible. After that it waits for `mIsImporting` to go false. The local HttpServer context answers every path at once, so the import can finish before those assertions run. The assertion message carries the URL, the EditText text and the last toast as debugging aid. It also leaves no reliable window in which to press Back while the import is still going.

First I make the server slow enough for the import to still be running when the test looks. A 300 ms sleep at the top of the handler is enough. I wrap the InterruptedException in a RuntimeException, because the handler lambda can't throw a checked exception. The sleep applies to every request in every test here, so each fetch gets a bit slower. That is acceptable, and `waitFor` already polls rather than assuming timing.

Next I split the helper. One part only opens the add dialog, enters the URL, presses Add and idles the looper. `addFeed` calls that and then waits for the import to end. I take the in-progress assertions out of the shared helper on purpose. Other callers add a duplicate or an unreachable address, and those may probably never enter the importing state or the loading layout. Keeping the check there would make those paths fail or depend on timing. The check belongs only in the test that cares about it.

In `addFeedThenDuplicateThenUnreachable`, the first add uses the non-waiting helper. It asserts `loading_layout` is visible, then calls `list.onBackPressed()`. It takes the latest AlertDialog and checks its title equals `R.string.cancel_import_title`, then clicks `BUTTON_NEGATIVE`. It waits for `mIsImporting` to clear and asserts the activity is not finishing. The existing checks stay after that: the success toast, the visible `list_layout`, and one row in the list. Together these show that declining the cancel neither aborts the import nor closes the screen. I should confirm that the activity's Back handling really shows a dialog with that title while importing, and that the negative button is the one that keeps the user on the screen.

The `openFeed` javadoc is also wrong. It says it opens feed 0, but it taps the given position and can return null when nothing opens, so I'll correct the comment.